The crossword panel has several rough edges. Lines drawn on screen are not tied to the colour scheme's zoom and size settings when the panel is built. Clicking before a puzzle is loaded, or outside the grid, can crash instead of doing nothing. In PostScript export, the filled cells come out vertically mirrored against the rest of the grid. Saving a PDF can fail silently: errors are swallowed or only printed, so the caller thinks the file was written. Clicks should be harmless, exports should match the screen, and save failures should reach the caller.

The constructor only stores `style` and calls `initialize()`. It never derives `scale`, `strokeWidth`, `thickWidth` or the two strokes from the scheme, so drawing does not follow the scheme's zoom. I will compute them right there: `scale` from `style.zoom`, the thin width from `style.tabSize`, the thick width from `style.fontSize`, and build the round-capped thin stroke and butt-capped thick stroke from those widths. I also fetch `toolkit` there. The other panel class needs the same initialisation.

In `handleClick`, a plain release resets cell states, maps the point with `pointToCell`, and passes (y, x) as (row, column) to `selectWordAt` without checking anything. With no puzzle loaded, `cells` is null. A click in the margin gives indices outside the grid. I will skip the whole selection when `cells` is null, and call `selectWordAt` only when `loot.y` is in [0, rows) and `loot.x` is in [0, cols). `updateUI` and clearing `suppressClick` still run either way. In `buildPsCells`, flagged cells are filled at `y + 2`, but PostScript's origin is bottom-left. So I flip the row with `(rows - 1) * cellSize - y + 2` and keep the 2 px inset. Any other PostScript elements that still use the unflipped `y` need a look.

For the PDF save, a `DocumentException` is currently caught and dropped, and a `FileNotFoundException` is only printed. I will rethrow the first as an `IOException` carrying its message and rethrow the second as is. Once errors propagate, `pdfDocument.close()` must move into `finally`. The enclosing method probably declares `IOException`; I need to confirm that. Tests should check that clicks outside the grid or with no puzzle select nothing, that a top-row flagged cell lands near the top of the PostScript page, and that saving to an unwritable path throws.